In the related-users sheet on a user page, the button that loads the next page of users always says "Load more" in English. It should show the app's own translatable text for that action. That way it reads correctly in every language and matches how the rest of the user page labels itself.

Right now the lazy column content in FilterState picks a label string before building the button row. When there are more pages it uses the literal "Load more", otherwise "Load", and it hands that label to LayoutTreeNode.clickable inside the composable lambda. The literal is the problem. To use a string resource I need a Composer to resolve R.string.action_load_more through m61.Z, and a Composer only exists inside the lambda. So I move the label computation into the lambda rather than looking it up up front. The action choice between onLoadMore and onLoad can stay outside, because it needs no composition. The "Load" branch probably deserves its own resource too, and that still needs a look.

A test should open Hana Mori's page with a page size of three and open the related-users sheet. It should check that only the first page of users is there, then press the button by its resource label ("Action load more" under test resources). After that it should assert that later users such as Yuki Nagase and Ren Kitahara appear, and that pressing one opens that user's page.